The second-hand listing tab models its list rows with the supply/demand bean, a type that belongs to a different feature. The list should instead use the bean type meant for second-hand listings, so this tab's model matches what the server returns for these items and stays in line with how the other tabs are being moved onto their proper list beans. It matters because a row type borrowed from another feature can drift from the real payload. Rendering, paging and opening the detail page should keep working as they do now.

Today the list in Tab4Fragment is built around SupplydemandBean.ResultBean.DataListBean in three places. It is the generic type of the BaseQuickAdapter, and convert fills item_ershou from it. The item click listener casts adapter.getItem(position) to it and passes getId() to ErShouDetailActivity.start. The success callback parses the response with JsonUtils.parseObject(s, SupplydemandBean.class), takes getResult().getDataList(), and sets last_page to page_index when the page comes back empty. I want all three to use MyPublishErShouBean.ResultBean.DataListBean. This is the same kind of swap being made in Tab1Fragment, Tab2Fragment and Tab522Fragment, where ResumeListBean becomes GetTalkingResumeListBean.

I am changing the type rather than adding the missing fields to SupplydemandBean. Growing a bean that belongs to another feature would tie the two screens together, and any later change to supply/demand would risk breaking this tab. The three places have to change together. If the adapter's type and the cast in the click listener disagree, the click fails at runtime with a ClassCastException. If the parse target disagrees with the adapter, the data will not fit the adapter. Before switching, I need to confirm that MyPublishErShouBean keeps the same getResult().getDataList() shape. Its DataListBean must also expose getId() and every getter that convert reads for the image, tags and text. The body of convert probably needs a check for getter names that differ between the two beans.

The paging rule stays the same: an empty page still sets last_page. A test should feed a real response from this tab's endpoint into MyPublishErShouBean. It should check that getDataList() is non-null and that rows carry the fields the card shows. An empty data list should set last_page to the current page. Clicking a row should pass that row's id to the detail screen. I should also check whether SupplydemandBean is still used anywhere else before anyone considers removing it.